In the code that writes a remark's links to JSON, the two local arrays are named jaerray1 and jaerray2. The names say nothing about what the arrays hold, which makes the serializer harder to read and check. They should be renamed after their contents. The JSON that is written must not change.

When a remark's priority is above zero, the writer builds two JSON arrays. The first collects getLinkAt(i) and is stored under "url". The second collects getLine(i) and is stored under "urlTxt". Both loops run from 0 while i is less than getPriority(). The names jaerray1 and jaerray2 only say which array came first. A reader has to trace each add call to see which array holds links and which holds link text. I am renaming them urls and urlTexts so they match the keys they fill.

This is a pure rename of method locals. The keys, loop bounds, order and the priority guard all stay the same, so the output does not change. I am not merging the two loops or moving them into a helper; either would change structure beyond making the names readable. A round-trip test should check that "url" and "urlTxt" still come out with the same contents in the same order.